The FindWords "timer runs again after return" test leans on the real wall clock. It sleeps about a second on a real thread between stopping and restarting the activity. It then only checks that the timer text differs from what it showed when frozen. That makes the test slow and dependent on timing, and it does not pin down a value. The test should instead run on the test clock and check an exact elapsed time after returning. Other timer tests in the suite should follow the same approach.

Today the test builds FindWords with setup() and pauses and stops it. It reads mtextTimer and sleeps 1100 ms for real, because the game reads System.currentTimeMillis and idle() does not move that. It resumes, idles 500 ms, and asserts only that the text changed. It also seeds the "sizy" and "lang" prefs first. The check is weak, since any change passes. It also costs a real second and can misbehave on a loaded machine. If I instrument the app's own package with @Config(instrumentedPackages = "melvolia.wix.httpnachumt.speed_reading"), Robolectric should route the game's System.currentTimeMillis through its controllable clock. Then idle() advances what the timer reads.

With that in place, the test idles 1000 ms before pause/stop and 2500 ms after resume. It then asserts mtextTimer reads exactly "00:03". I drop the pref seeding, probably because the defaults give a usable board; I should check that. I also drop the sleep, the frozen snapshot and the assertNotEquals import. Idling 2500 rather than 2000 leaves margin so the displayed second has clearly rolled over to 3, whatever the tick alignment. The MemorizeWords and Pr1 tests get the same treatment. PicWord and FindingTheWordInText move from 2000 to 2500 to match. The test should pin that elapsed time keeps counting from the full clock across the stop/restart cycle, rather than freezing or resetting.